In the service vendor list screen, the parsed vendor search response is held in a variable named as if it were a category response. This misleads anyone reading the paging logic. The name should say what the object is, with no change in behaviour.

In the response callback of ServiceVendorListFragment, Gson parses the JSON into a GetServiceVendorsBeanResponse, but the local is called categoryBeanResponse. That name was probably carried over from a category screen. Next to it, the comments explain that results are appended to arrayList for paging and that the adapter wraps that same list instance. So anyone reading this callback is thinking about vendors, and a "category" name makes them stop and check whether the wrong type or endpoint is involved. I am renaming the local to serviceVendorsResponse so it matches its type.

This is a pure rename inside one method. The getResult() call that feeds arrayList.addAll has to use the new name. I will look through the rest of the callback for any other use of the old name before I finish. Appending, paging and the shared list instance all stay as they are. No new test is needed beyond checking that the fragment still compiles and that paging still appends each page.